Callers of the video tab fragment binding expect to reach a footer refresh layout and a recycler view through fields named `footer` and `recyclerView`. Today the binding exposes only `loadingFooter`, `videoRecyclerView` and `refreshLayout`, so that calling code cannot use it. Those two views need to be reachable from the binding.

FragmentVideoTabBinding keeps a SmartRefreshLayout root and three public fields: `loadingFooter`, `videoRecyclerView` and `refreshLayout`. The constructor sets them from what bind() passes in. Callers refer to `footer` and `recyclerView`, which don't exist. I'll add both as public final fields, typed SmartRefreshLayout and RecyclerView. The constructor will fill them with ViewBindings.findChildViewById against the same root, using res.R.id.footer and res.R.id.recyclerView. I'm leaving bind() and its required-view checks alone. Adding the ids there would make binding throw whenever the layout lacks them.

That choice has a cost. findChildViewById can return null, yet the fields carry @NonNull. I still need to confirm the layout really defines both ids under the root. I also want to check whether `footer` is meant to be the root itself, which a child search may not return. The imports for RecyclerView and ViewBindings need a look. The same approach applies to the other binding classes that gain fields this way. A test should inflate the layout and assert that `footer` and `recyclerView` resolve to the views carrying those ids.